On the product details screen, a product on a deal shows a countdown timer. Each time the product data loads, a fresh countdown starts, and the old one is never stopped. After a reload there can be several timers updating the same view, and a countdown keeps running after the screen is closed. The deal countdown should be one per screen, restart cleanly on reload, and stop when the screen is destroyed.

Right now, in the response handler that parses the product, a local TimerUtil is created whenever is_on_deal is 1. It is created before the start_date/expiry_date blank check, and once the handler returns nothing holds a reference to it. Nothing can cancel it, and onDestroy only unregisters networkChangeReceiver and tells txtSummery and txtDescription to tear down. A second load, for example after a network change triggers a refresh, builds another timer next to the first, so the countdowns pile up on timerLayout and outlive the activity.

I'll make the timer a single final field on ProductDetailsActivityUpdated and call timerUtil.cancel() in onDestroy, next to the receiver cleanup. For that to give "a reload restarts it", TimerUtil has to cancel its own running countdown when it is started again. That probably means a change inside TimerUtil, and I still need to check that, plus that cancel() is safe when nothing was ever started. That case comes up when a product is not on a deal or its dates are blank. The other option is to cancel at each call site and recreate the timer, which spreads lifecycle logic around and is easy to miss. A test should check that loading twice leaves one active countdown, and that no ticks land after onDestroy.